The stats helper's names do not match what they hold, which makes it harder to read and maintain. The static field that stores the per-session trace ID is called `sIndex`, but it has nothing to do with an index. The parameters of both `recordCountEvent` overloads use inconsistent styles, `CategoryID` and `event_id`, which break Java naming conventions and the rest of the class. I want these names to say what they mean and follow standard camelCase, with the Javadoc updated to match. Behaviour must stay exactly the same, including which events carry the trace ID.

Today the class keeps a private static string, `sIndex`, that holds an MD5 of a random UUID. It is set during initialisation and reset by `changeTrackId`. The three-argument `recordCountEvent` puts it into the event params under the key "traceId" for every event except `MiStatRecordKey.MGP_SDK_INIT`. The comments already call it a trace ID. Only the field name says "index", so anyone reading the event path has to guess what it means. The parameters `CategoryID` and `event_id` mix PascalCase with snake_case. Neither fits the other fields or usual Java style.

This is a pure rename. I rename the field to `sTraceId`, which matches the params key and the comments, and the parameters to `categoryId` and `eventId`. I considered also renaming `changeTrackId` to match, but it is public and probably has callers elsewhere. Renaming it would spread the change beyond this file, so it stays as is. The string key "traceId" and the `MGP_SDK_INIT` comparison also stay as they are, because those are values sent to the backend, not Java identifiers.

Since the field is private, every reference to it sits in this class. That covers the assignment in init, `changeTrackId`, and the `params.put` in `recordCountEvent`, and I need to update all three together so nothing still refers to the old name. Parameter names are local, so renaming them does not affect callers. I still need to update the `@param` tags in both Javadoc blocks so they name the new parameters, and keep the descriptions aligned. The two-argument overload passes its arguments through `getInstance()` to the three-argument one, and that stays the same. The same goes for the in-place change of a caller-supplied map and the null-map fallback.

A test should pin down that behaviour is unchanged. Calling `recordCountEvent` with `MGP_SDK_INIT` must produce params with no "traceId" entry. Any other event ID must produce a "traceId" that stays the same across calls until `changeTrackId` runs and is different afterwards. It is also worth checking that "u8ChannelId" and "u8SubChannelId" are still filled in. Mostly the compiler does the real check here: a missed reference to the old field would simply fail to build.